The push code logs through several differently named Logger methods: debug, warn, error, logMessage and logException. Call sites are inconsistent, and the long-form names do not match the short-level style (d, w, e) that the rest of the logging is moving to. All logging in the push handling path should go through one uniform set of level methods, with each call keeping its current tag and message text.

In MessageHandler the message-received trace, the DELAY_TEST trace on the showMessageWithExtras path, and both onNotificationDelete messages (the success trace and the one in the catch) all call Logger.debug. I switch each of these to Logger.d and keep the tag and the concatenated string exactly as they are. The control flow stays untouched. discardMessageById still gets msgId, which is -1 when the extra is missing, and the delete report still sits outside the try. The job is a rename at the call sites, so no behaviour should move with it.

The same mapping runs across the other callers. debug and logMessage become d, warn becomes w, and error becomes e. logException(TAG, "parse", exception) becomes e with the throwable as the third argument, so the Logger probably needs, or already has, an e overload that takes a Throwable. Whether the old names are deleted or kept as aliases still needs a look, along with any remaining callers in files I haven't checked. The build will catch any I miss if they go away. There is nothing new to unit-test. Compiling, plus a check that tags and messages come out unchanged at the same levels, is enough.